The red-packet test's class Javadoc and inline comments label scenarios with tags like J56, J57 and J58. These codes mean nothing to a reader and drift as the codebase changes. The comments should describe each scenario in plain words so the test explains itself.

RedPacketTest's class Javadoc begins "J56 tax registration, J57 its process PDF, J58 the registration status…". A comment further down, before server.reviewTaxRegistration(M, true, 88) and the launch of ApplyStatusActivity, begins "J58: approved…". The codes carry no meaning inside the file. Anyone reading it has to already know what J56–J58 stand for, and those numbers can go stale while the plain description stays accurate. So I am keeping the wording and dropping only the tags: the Javadoc becomes "Tax registration, its process PDF, the registration status and claiming the red packet", and the inline comment becomes "Approved, the status screen opens the red packet".

This is a comment-only cleanup. Assertions, the phone constant M and the setup are untouched, so no new test is needed and behaviour does not change. Similar tags probably sit in other test files, and I will sweep those the same way for consistency.